When an audiogram is loaded into the audiogram panel, the last frequency slider for each ear (right and left) keeps its old value instead of showing the stored value. All sliders for both ears should reflect the loaded data, so the displayed hearing curve is complete and correct.

The code that pushes stored values into the sliders walks `clSlider` from `ixFirstRightEarComp` to `ixLastRightEarComp`, and from `ixFirstLeftEarComp` to `ixLastLeftEarComp`. It uses a strict less-than against the last index, and it reads `valuesRight`/`valuesLeft` through a separate counter `ixV` starting at 0. The names suggest the "last" indices are inclusive positions of the final slider for each ear, not one-past-the-end, so the final slider per ear is skipped. The fix I'm going for is making both loop bounds inclusive rather than shifting the index values. How those indices are computed and used elsewhere still needs a look to confirm they are inclusive.

An edge case is `ixV` running past the end of the value arrays once the extra iteration happens. I need to check that each array holds as many entries as there are sliders for its ear. A test should load known values for both ears and assert that every slider, including the final one on each side, shows its value.